The project carries its own table subclasses (BaseTable, EnhancedTable, ExtendedTable) on top of Swing's JTable. Panels such as the combined info panel, the pick table panel and the print-attributes debug dialog all build their tables from them. These wrappers make the UI code harder to follow, tie simple info tables to project-specific behaviour, and have to be maintained for little gain. The wanted outcome: these panels and dialogs run on plain Swing JTable. They should still show the same rows, headers and custom rendering as today, so the wrapper classes can be retired.

Today CombinedInfoPanel builds six small tables: model lines, paper lines, points, paper points, entities and layers. Each comes from a private inner class, ModelLinesTable, PaperLinesTable, PointsTable, PaperPointsTable, EntityTable and LayerTable, and each of those extends unnamed.BaseTable. The building methods also hold the result in a local of type BaseTable. They then take its table header and put it at NORTH of a BorderLayout panel, because the table is not in a JScrollPane. The entity method also reads its column model so it can apply a SuffixHighlightRenderer.

The goal is to stop depending on the project's table wrappers. Other parts of the same effort swap ExtendedTable and EnhancedTable for JTable in PickTablePanel and PrintAttributesDialog. Here the direct route is to have each inner class extend JTable, type the locals as JTable, and drop the BaseTable import. Each local only needs getTableHeader, getColumnModel and use as a Component, and JTable supplies all three. So widening the declared type costs nothing.

The inner classes could be dropped and DefaultTableModel passed straight to new JTable. But these classes probably hold overrides, judging by the bodies that follow their constructors, and I want to keep those. Keeping the subclasses and changing only their parent keeps the change small and easy to review.

The risk is whatever BaseTable did that JTable does not. It may have set row heights, turned off editing, fixed column widths or set a default renderer. If any inner class calls a BaseTable method or overrides one that JTable lacks, the code stops compiling once the parent changes. That would show up at once, and each such call needs a look. Quieter defaults are worse. Cell editing is one: a plain JTable over a DefaultTableModel lets users edit cells unless isCellEditable is overridden, so I need to check that each inner class, or the model, still blocks edits where BaseTable did. Selection and auto-resize settings need the same check. The SuffixHighlightRenderer is set per column, so that path should carry over as it is.

BaseTable is probably still used elsewhere, so I leave the class alone and only remove this file's use of it. Deleting it belongs to the wider clean-up once every user is gone. Nothing else in this file needs to change, since only the import, the six local declarations and the six class headers mention BaseTable. Other files in the same effort, such as PickTablePanel, also move to different unnamed types (GroupValue where GroupCodeValue was). So whatever shared package these come from is probably being reshaped too, and that needs checking when everything is built.

A test should build the panel from a sample model and check a few things for each section: the table's header is the component at NORTH and the table sits at CENTER. Row and column counts match the model arrays. Cells stay non-editable as before. For entities, every column uses the suffix highlight renderer. A quick look at the running panel should confirm that row heights and widths have not changed visibly.